Opening the editor from Home is not covered by any test, and the routing behind it needs fixing. The navigation graph should have destinations for both the video editor and the photo editor. Choosing Edit on a DNG should open the photo editor rather than the video editor, since a DNG is a single photo. I want tests that drive the real activity from Home on a generated clip and a DNG. They should check that grading, LUTs, trimming and export reach the edit parameters, the saved state and the export queue, and that a DNG exports as a JPEG of its own size.

Home's `onOpenEdit` currently sends every file to `Screen.Edit`, whatever its type. The navigation graph in `MainScreen` also needs composables for `Screen.Edit` and `Screen.PhotoEdit`, so that both editors can actually be reached from Home. A DNG holds one frame, so the video editor is the wrong place for it. I branch at the caller on the `.dng` extension, case-insensitively, and hand those files to `openBurstFrameForEdit`, which opens the photo editor with the photo's samples. I could teach the Edit route to detect DNGs itself, but the caller already knows the file name, so the branch costs less there.

The existing `EditorPiecesTest` only checks the pieces the DCP job rests on. Nothing goes through `MainActivity` the way a user does. I add `EditorTest`, which runs under Robolectric on a large landscape qualifier so the whole editor layout fits on screen. A rule set up inside a `RuleChain` prepares a gallery folder. It writes a four-frame 32×16 clip with `McrawTestFile` and uses `NativeDecoder` to extract frame 1 into `photo.dng`. It marks onboarding as seen, registers the folder as the gallery, grants the required permissions and registers a media folder for the export output. It also imports two LUTs into a cleared repository: a valid size-2 cube titled "Warm" and a malformed one. Finally it clears the edit state and the parameter, file-descriptor and LUT holders, so one test cannot leak into the next. After each test it cancels and removes any queued jobs, because the clip export is queued but never runs.

Two timing details matter. I build the compose rule on `Dispatchers.Main` so that effects resume on the main thread, as they do in the app; otherwise they would resume on whichever thread finished their IO. Because effects live on the main looper, a long press is done by pressing down, idling the looper for a second and then lifting.

The clip test long-presses `clip.mcraw`, taps Edit and waits for the filmstrip's IN label. It then checks the following. Dragging the Exposure slider raises `brightness`, and the saved state shows the same value with a source URI ending in the clip name. Choosing the good LUT loads a size-2 table into the holder and shows its title. Choosing the malformed LUT leaves the same table instance in the holder and keeps `lutUri` unchanged, so a bad file cannot wipe a working grade. For the trim, I drag the in handle a third of the way along the strip and expect in point 1. I then tap at two thirds of the strip, which scrubs to frame 2, and press OUT under Speed, expecting out point 2. The strip's position comes from the IN/OUT labels and the timecode row, and the slider thumb sits a fixed offset below its label. Export video should queue a job whose config carries those exact parameters, the source file name, four frames and a LUT size of 2, and whose file descriptor is held.

The DNG test taps `photo.dng` and waits for the "photo.dng (Frame 0)" title. The export dialog only opens once the DNG has been read, so the test keeps clicking "Export photo" until a dialog appears. It then confirms with the Export button inside the dialog and waits for the job to reach `COMPLETED`. It resolves the output through the media provider and checks that the file is a `.jpg` that decodes to 32×16, which is the size of the source.

One test is deliberately loose. After clicking the bad LUT there is no event to wait on, so I idle, sleep briefly and idle again before asserting that nothing changed.